The adapter that renders lists of UI blocks (course listings, rosters, enrollment class lists) still carries an outdated name. It should get a clear name that matches how the rest of the UI-block components are named, so the shared list code is easier to find and reason about. List behaviour should stay the same.

Today `addCourseInfoToAdapter` in `CoursesListingDisplay` takes an `REUIBlockArrayAdapter` and fills it with `UIBListSectionTitle` and `UIBListItemWithFlatIcon` rows for each course. The adapter type is also created and held by the my-courses subpages, the roster subpage and the three enrollment class subpages, several as anonymous subclasses. The cause is only naming: the class is a non-feed array adapter of UI blocks, and the old name hides that. I'm replacing it with `UIBlocksAdapter`, built on `ItemListAdapter<AbstractUIBParams>`, and switching every import, field, parameter and constructor call to it in one pass. I'm not keeping the old class as a deprecated alias, because that would leave two names for the same thing.

The risk is in the subclasses. They override `ollGetView` and `ollIsEnabled`, so those hooks must still exist with the same signatures. The roster page still returns `REArrayAdapter<AbstractUIBParams>`, so I still need to check that the new class fits that type. A test should pin down that the course listing still shows its section titles and items in order. It should also check that rows keep the separator line under them unless `isItemSeparatorVisible` hides it.